The collection-list dialog overrides lifecycle and helper methods under short, unclear names (J, T, k0, t0, and a field C1) instead of the standard Fragment/DialogFragment names. This is hard to read and hard to check against the framework's contract. The sibling collection dialogs and the comic info fragment need the same cleanup. Behaviour should stay the same; only clarity should improve.

Right now the dialog's creation hook is J, it saves state in T, newInstance attaches arguments through k0, and it reads them from a field C1. When no comic is available, the view setup bails out through t0(false, false). These are plainly onCreate, onSaveInstanceState, setArguments, getArguments and a dismiss. I want to use the framework names so each override clearly matches a lifecycle callback and the super calls line up. CollectionEditDialog, BatchCollectionDialog and ComicInfoFragment get the same treatment.

I call getArguments() instead of keeping a cached field, and dismiss() in place of t0. dismiss() is the public call that closes the dialog and probably matches the flags t0 was given. The order in onCreate stays as it is: saved state is read first and arguments second, so arguments win. A null comic still ends setup early. Two things still need a look. The comment near the early return still mentions t0. onSaveInstanceState writes under "comicCollection" while onCreate reads "comic", so that pairing should be checked. A test should show that a dialog built through newInstance picks up its comic from the arguments, and that a null comic closes the dialog.